The airdrop claim call in the shipping address confirm screen takes a draw id, a routine sum and a draw address id. The claim request now needs an order id, an address id and a payment type. Claiming should send those values so the server can process the order.

Today drawDown(drawId, routineSum, drawAddressId) logs the three values and forwards them in the same order to Api.getInstance().drawDown. It then subscribes on the IO scheduler and observes on the main thread. The parameter names no longer match what the claim endpoint expects: an order id, the chosen address id and a pay type. I am renaming the parameters to orderId, addressId and payType and passing them straight through. The log line changes to match so debugging output stays readable. The threading and the response handling stay as they are.

The Api drawDown signature and its request field names probably need the same update. Every caller also needs a look, so that it passes the order id, address id and pay type in that order. All three are plain ints, so the compiler will not catch an argument that lands in the wrong slot. A test should check that the three values reach the Api call in the right positions.